Calling dispatchEvent, dispatchGenericEvent or process-exception through the form environment fails with a wrong-type error. The argument checks expect the screen object first, but callers pass a component, the event names and an argument array, or a Throwable. These entry points need to accept the arguments the runtime actually sends, so that component events and error reporting work.

In the screen frame classes, the match routines for these procedures check types that do not fit how the procedures are called. For process-exception (selector 13 in Play_Screen$frame, 15 in PlayScreenDownload$frame), match1 requires the screen class, so a Throwable is rejected. For the two dispatch procedures, match4 expects the screen, then a Component, then a String. The fourth argument is checked as a String for only one of the two selectors. Every real call, where the component comes first, fails with -786431. I will change the checks to match the real call shapes. process-exception takes a Throwable. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent takes Component, String, an unchecked handled flag and Object[]. The flag must stay unchecked because callers pass a Boolean. Both frame classes need the same fix. As before, a failed check can leave value fields partly written, so callers must go by the return code.

In the form environment test I will look up all three procedures and call them on a real component field, Facebook_Banner1. The test should confirm that dispatchEvent returns Boolean.TRUE, that dispatchGenericEvent returns Values.empty, and that process-exception shows the exception message as a toast.